The subscription/ads dialog reads the subscription's price details through single-letter accessors, b() and c(), and shows its snackbar with Q(). What these calls mean cannot be seen from the code, and it also calls BillingManager and RewardedAds through entry points that the rest of the project is moving away from. I want the dialog written against the readable names the project now uses, so it keeps compiling and stays maintainable. What the user sees must not change: the price label, the "----" fallback, the snackbar and the rewarded-ad flow.

Right now the dialog gets the "semestral_subscription" details from BillingManager.getInstance(). It treats the purchase as available only when the details exist and both b() and c() are non-null. The label is built as b() + " / " + the six_month string, and "----" is shown otherwise. On click it either starts the purchase flow or shows the price_not_loaded snackbar via Q(). The ADS branch calls RewardedAds.instance.showRewardedAd(this). The comments just repeat b() and c(), which says nothing about what is being tested.

The wider codebase is switching to meaningful names: charting imports, ContextCompat, Consumer, show(supportFragmentManager, …), app.state. So this dialog has to follow. From the old comment and how they are used, I read b() as the price and c() as the currency code, so I am mapping them to price and priceCurrencyCode. The comment gets rewritten to say that. Q() becomes show(). The BillingManager accessor becomes getOrCreate(), and RewardedAds is called directly as an object. All of these renames need to match the declarations elsewhere, which I still need to check. I am keeping the logic as it is rather than restructuring it. The availability condition, the `details!!` after the check, the format string and the 5000 ms allowCancel fallback all stay the same.

A test should pin down the visible behaviour. With price and currency present, the label reads "price / six_month". With either one null, or with no details at all, it reads "----". Tapping bPurchase while unavailable shows the price_not_loaded snackbar. Tapping it while available launches the flow for "semestral_subscription".